The ticket search has no working top bar. Cases 15 and 17 of the merged Compose lambda have nothing to draw. The bar should have a back button, the query field, a Clear button that empties the query and resets the search, and a Filters button whose badge shows how many filters are set. Without it, users cannot see active filters or reset a search.

Today `countActiveFilters` sits in this `TicketUtils` next to unrelated selection helpers. It counts each non-null bound among the thirteen filter fields on its own, so a range with both min and max counts 2, and `text` and `sortBy` never count. The bar that needs this count belongs in the other `TicketUtils` file, beside the filter page's "Clear filters" button. I am moving the function there, next to the new bar composable, rather than keeping a second copy. I am adding `@JvmStatic` so the Java-side `ComposeSwitchLambda` can reach these members as plain statics. Callers of the old location probably need a look.

The bar hides the badge when the count is 0. Clear goes through `ActionDispatcher` kind 11, which clears the `TextFieldState` first and then sets default `TicketSearchArguments` on the view model. Case 17 needs a dedicated constructor, because its parameter order differs from the slot order. The list of cases kept elsewhere has to drop 15 and 17.

Tests should pin down three things. The count is 0 for default arguments and 13 with every field set. Setting only text or sortBy still gives 0. Kind 11 leaves the query empty and the arguments at their defaults.